The group/member picker popup no longer matches the shared popup base class and click-helper it is built on. Those have been renamed across the project, so this popup still refers to names that no longer exist and stops the build. It should follow the current base API and click helper like the other popups (invoice details, gift and coupon confirmation). Its behaviour must stay the same: confirming still reports event code 100 with the chosen groups, members and joined names, then closes. Picking both groups and members still shows the warning toast.

Right now the popup imports SafeClickListener for the OK button. On confirm it calls getViewChangeListener().onViewChange(100, selectedGroups, selectedMembers, getSelectedNames()). In onInitFinished it finds its close button, OK button and list with findView. Its two mutual-exclusion toasts take their context from getPopupContext(). The base popup and its helpers have moved to a different vocabulary. The sibling popups now use DebouncedClickListener, findViewById, getContext() and a single onEvent callback. Those popups had even drifted apart on the callback name: this file uses onViewChange while the invoice popup used onViewChanged. So this file needs to move to the same names rather than keep its own variant.

I prefer updating the call sites over adding compatibility aliases to the base class. Aliases would leave two names for each operation, and that split is what let the listener method drift between popups in the first place. The edit is mechanical and keeps every argument as it is. Event code 100 still carries the group set, member set and display names in that order, and dismissPopup still follows. The click override keeps onDebouncedClick, so the new listener has to expose that same abstract method. The comment about onInitFinished running before initData still holds, because the lookups stay in onInitFinished.

Two things need a look. First, getContext() has to return a context that can show a toast the way getPopupContext() did, or the "业务员组与业务员不能同时选择" message could fail. Second, any receiver of this popup's events has to implement onEvent with a varargs signature that accepts the three payload objects. A test should open the popup and select a group. It should then try to select a member and check that the warning appears and the member is not added. Finally it should tap OK and check that onEvent is called once with code 100 and the expected sets and names, and that the popup closes.